The On demand page is only a titled placeholder. It should list the station's on-demand programs, as a list or a grid, in a user-chosen sort, and let users open a program's segments. The Java view model behind it needs small null-tolerant helpers for comparing and reading boxed values.

LangUtils already offers null-tolerant accessors such as intValue, which returns 0 for a null Integer. It lacks a Boolean counterpart, an Integer comparison, and a list fallback. The new on-demand work in OnDemandFragmentViewModel probably has to sort programs by boxed numeric fields, read boxed flags, and walk program or segment lists that can be null from the server. Writing the null checks inline at every call site would scatter ternaries through the view model. So I am adding three helpers beside intValue. booleanValue treats null as false. compare orders two Integers with null counted as 0, built on intValue and Integer.compare. listOrEmpty returns Collections.emptyList() for null and otherwise the list itself. That needs the Collections and List imports.

There are edge cases to keep in mind. Treating null as 0 in compare means a null sorts level with an explicit 0, and that is acceptable for a display order. The empty list from listOrEmpty is immutable, so callers must not modify it. A quick unit test should cover null and non-null inputs for each helper, including compare(null, 0) returning 0. The fragment tests cover the sorted output end to end.